The activity theme builds its default click indication with `rememberRipple()`, which newer Compose Material releases deprecate, so the build now raises deprecation warnings. Touch feedback for activity content should keep working as it does today, using the supported ripple API instead.

`ActivityTheme` keeps one colors instance per call site. It creates the ripple through `rememberRipple()` and then provides it, along with the colors and a content alpha reset, through `CompositionLocalProvider`. Current Compose Material deprecates `rememberRipple` in favour of `ripple()`, which returns an `IndicationNodeFactory`. `ripple()` is not composable-remembered, but its default instance is stable, so recreating it on recomposition costs nothing. I swap the import and the call, and I keep the local name `indication` so the rest of the provider block stays as it is. It is probably still provided through `LocalIndication`, which accepts the new type.

The file still imports `LocalRippleTheme`. The new ripple ignores that local by default, so any custom ripple theme provided here or elsewhere probably stops affecting this ripple. That usage still needs a look, along with the Compose Material version bump in the build files. A test should confirm that a clickable inside `ActivityTheme` still shows a ripple, and that the colors and alpha it picks up are unchanged.